In the Chrkw2000Protocol class, the scheduling loop that packs PIDs into bucket 6 and bucket 1 holds the buckets in locals named k and k2. The block-download routine calls its progress bar bar1, though there is only one. These names say nothing about what the variables hold, so the first-fit packing and the progress updates are harder to read and review than they should be. Please give these locals descriptive names, and keep the behaviour exactly as it is: the same bucket choice, the same capacity checks and the same progress reporting.

The scheduling loop sorts scheduleList with ItemComparator, then walks each PidDefinition. When primaryGroupLimit is positive, it fetches bucket index 6 from pendingBatch, creating and adding it if missing. If pi.usedSlots plus the bucket's used count fits within its capacity, it calls appendSized and moves on. Otherwise, when secondaryGroupLimit is positive, it does the same with bucket index 1, checking pi.primary.params[6] against the remaining space and calling append. The two buckets live in k and k2, so the reader has to work out from the indexes 6 and 1 which is which. The comment about first fit already talks in terms of "bucket 6" and "bucket 1", so the names lag behind the intent.

I'm going to rename k to primaryBucket and k2 to secondaryBucket. That pairs them with primaryGroupLimit and secondaryGroupLimit, which already size them. I considered naming them after the indexes, say bucket6, but that just repeats the literal. A role-based name matches the limits and survives any renumbering. I am keeping the declarations outside the loop where they are now. Moving them into the loop body would be tidier, but this is a rename only, and I want the structure left alone.

In the download routine, bar1 is set from ProgressBarData.find(scratchPad) only when configService is non-null. Inside the block loop it gets addIntValue(ProgressBarData.STATE_ZERO, len) followed by configService.resetLayoutAsync(). There is no second bar, so the suffix is noise, and I'll call it bar. I need to check that no other local in that method is already named bar, or the rename would shadow or collide. The same check applies to primaryBucket and secondaryBucket within the scheduling method.

Nothing changes in behaviour. The redundant null checks after creation and the repeated secondaryGroupLimit > 0 test inside its own guarded block stay exactly as they are. They are odd, but touching them would turn a rename into a logic change. Every use of the old names must be replaced, including the capacity comparisons and the append calls. Because all of these are method locals, nothing outside the file needs updating.

A test should pin down the packing described in the comment. With a primary limit of 100 and PIDs of sizes 60, 50 and 30, bucket 6 should hold 60 and 30, and 50 should fall through to bucket 1. For the download path, the progress value should advance by len only for blocks that succeed, and stop at the first failed block. Both results should be identical before and after the rename.